On the NREMT skill sheet screens, the timer keeps running after the screen is closed. If a user presses Start and then leaves the sheet, the timer's scheduled updates stay queued on the main thread and go on ticking against an activity that no longer exists. This wastes work and may touch views that are gone. Once a skill sheet is paused, stopped and destroyed, its timer should stop and leave nothing pending on the main looper. This should hold for every skill sheet, EMT and advanced alike.

Today the sheets' test builds each activity with Robolectric, counts its checkboxes against the progress bar maximum and checks that the bar turns green. It never presses the start button or closes the screen, so nothing checks what the timer does after the activity goes away. The symptom suggests that each sheet's timer reposts a runnable on the main thread, probably through a Handler or a chronometer-style loop, and nothing cancels it in the lifecycle callbacks. The fix belongs in the sheet activities, or in whatever shared timer code they use. That still needs a look, because the sheets may each carry their own copy. Whichever place holds it, pending callbacks must be removed when the activity pauses or is destroyed.

For the test, I keep the ActivityController from setup instead of calling get() on it at once. That lets me drive pause, stop and destroy on the same instance after the existing assertions. Then I click startButton and tear the screen down. A timer that reschedules itself would never let the main looper go idle. So rather than idling the looper, which could spin forever or jump the fake clock, I run at most 50 single tasks with runOneTask. After that I assert that the looper is idle, and I put the sheet's simple name in the failure message so a failure shows which sheet still leaks.

One edge case matters. Other delayed tasks unrelated to the timer, such as view or animation work, might still be queued, which is why the loop drains a bounded number of tasks instead of asserting idle right away. The fix should stop the timer on destroy at the latest. If the screen is meant to resume timing, stopping it on pause as well would need matching restart logic.